When a user taps "同意并开通" to open the bus QR code service, the app marks it as opened and jumps to the QR code screen right away, before the server has confirmed anything. If the request fails, the user is left on the QR screen with a locally "opened" flag that is wrong. The app should mark the service opened and show the QR screen only after the server confirms success.

Right now the kaitong click handler calls AskModifyState() and then, in the same step, writes "user_iskaitongqr" = "1" into user_data, starts New_QRcodeAcitvity and calls finish(). AskModifyState only fires the request, so the local flag and the navigation never depend on the result. I'm moving those steps into the success branch of the callback, inside the runOnUiThread-style run() that already shows "开通成功". That run() is an anonymous class, so the Intent needs GongJiaoErWeiMa.this as its context instead of this. On failure the else branch leaves the flag unset and the activity open, which is what I want.

The callback's convertSuccess currently returns null without touching the body. I'll make it call response.body().source().request(Long.MAX_VALUE) so the body is fully buffered before it returns. Whether the success branch actually reads that body still needs a look. A test should check that neither the flag nor the navigation happens when the request fails or is still pending, and that both happen once the server reports success.